The question screen and the end screen have no real content. Picking a theme under Training or Arcade opens the questions route, but it shows only placeholder callback buttons. Nothing is loaded, there are no quest texts or answer options, and no score is kept. The end screen is also a stub. Users need to play a theme all the way through: see each quest and its options, tap answers, and land on a result screen that shows the score, a way to review answers and, when configured, a share link. The Back control should still return from either screen.

Right now QuizScreens' question composable only hands onNavigate, onNavigateBack and onNavigateUp to ActionScreen under the label "QuestionCountOption". EndScreens does the same under "EndScreen", plus a rate URL taken from R.string.result_rate_url. Neither screen talks to GameViewModel. So the game logic exists, but nothing drives it from the UI, and a user who taps a theme sees placeholders instead of a quiz.

To fix this the question screen has to get a GameViewModel, find out what it was opened with, start the game, and render GameState. I'll use the viewModel parameter when it is a GameViewModel. Otherwise I'll resolve one from the current ViewModelStoreOwner, the same way UiHelpers.MainScreen gets its view model: owner, then factory, then extras, falling back to default extras when the owner offers none. If no owner is provided I throw the same IllegalStateException message Compose uses.

For the route argument I'll read MainActivity.navController.currentBackStackEntry.argument. That works because NavHost composes only the top entry. I'm choosing this over threading the argument through the lambda signature, which is fixed by the generated call sites.

Arcade arrives with a SectionPayload, not a GamePayload. In that case I build GamePayload(id, id, Int.MAX_VALUE, 0, GameCategory.ARCADE) so the whole section is played. Anything else is cast to GamePayload.

Starting the game and selecting the answer mode must happen once per key, not on every recomposition. I'll wrap Compose's LaunchedEffect entry point in a small launchedEffect helper keyed on the payload and on state.quest. When a quest appears I send SelectAnswerMode(0).

Each option button sends Answer and then reads game.screenState.value.answers. When that list's size equals state.total, I send Finish and navigate up with a GameEndPayload. It carries the QuizMode matched by name to the payload's category, the count of true answers, the total, and the answer list. This relies on the view model updating answers synchronously inside onAction, which is worth checking. GameState needs new total, answers, result and share fields with defaults, so existing constructions keep compiling.

If state.isError is set, the screen shows R.string.error_message. A back button labelled R.string.game_back stays on screen.

The end screen follows the same pattern. It reads a GameEndPayload from the route, sends ShowResult keyed on it, and renders result.quizName, scores and a date-prefixed progress line. It shows an answers button only when result.correctAnswers is true. When share is present it shows the channel name and a button that launches share.url. Back and home (R.string.home_title) buttons stay. The hard-coded rate URL lookup goes away. The helpers are internal so EndScreens can reuse them.

The old RoutesTest case that asserted the "QuestionCountOption" placeholder texts and clicked the end screen's placeholder callbacks no longer fits and should go. A Robolectric test should instead seed a theme with three quests and play it under Training, answering two right and one wrong. It should assert:
- the end screen shows "2/3" and "67%";
- TRAIN_PROGRESS_1 is stored;
- "Answers" pushes another end entry onto the back stack;
- "Themes" returns to main.

An Arcade run with telegram config should check that the share button opens the configured link, that Back goes from end to questions and then to main, and that no train progress is written. A view-model-level test should also cover starting from a nonzero offset with a size of one.